The shared application-wide holder for settings, logging, the main window, localized messages and the serial and network connections is called `Global`. The name says nothing about what the class is, and it reads poorly next to the rest of the code. It should be renamed to `App`, and every caller across the project should refer to it by that name. Nothing the user sees should change: terminal behaviour, logging, error dialogs and message texts must stay exactly as they are. The goal is a clearer name without breaking the build or behaviour.

The terminal panel reaches into the shared holder for almost everything outside its own widgets. In the constructor it reads `Global.terminalTheme` for `setTheme` and `Global.allowTextSelection` to decide whether the output pane gets a focus listener. Logging goes through `Global.statusLog`, using `log`, `debug`, `reportError`, `logError`, `print` and `freeMemory`. The save dialog is parented to `Global.mainFrame`. The key handling talks to `Global.serialDriver` in serial mode (mode 0) and to `Global.logger` in network mode (mode 1). It also pulls line endings from `Global.getLineEnding()` and `Global.getNetLineEnding()`, and it reports a closed port through `Global.showError` with texts from `Global.messages`.

None of this is broken. The need is the name. `Global` describes how the class is used, as a static grab-bag, rather than what it represents. The holder is the application's shared state and services, so `App` fits better. Since every panel, frame and connection class refers to it, the rename touches a lot of call sites, but each edit is mechanical.

I am doing a straight rename and not leaving a forwarding `Global` behind. A thin `Global` that delegates to `App` would keep two names alive for the same state, and new code would keep picking the old one. Static imports would make the call sites shorter, but they would hide where things like `statusLog` or `serialDriver` come from, and that would be a bigger stylistic shift than this task calls for. Swapping the qualifier and leaving each expression otherwise untouched keeps the review trivial. Every changed line should differ only in `Global.` becoming `App.`.

I have to keep the semantics identical, so I touch only the qualifier. The conditions stay as they are: the null checks on `serialDriver`, the `reconnect()` guards, and the `logger.isConnected()` checks. The 250 ms sleeps, the document trimming threshold, and the `223` argument to `showError` do not change. The literal strings also stay, including "RP6Console->printToConsole->Exception", "NET TERMINAL OUT >>: ", and the resource keys "boot.error.portNotOpen" and "error.msgTitle". I should not "fix" anything else while in here, because that would mix behavioural change into a rename. The one oddly indented `statusLog.log` line in the network branch only needs its qualifier changed.

Outside this panel, the same substitution is needed everywhere the holder is used. That includes `WifiConfigFrame` (`messages`, `defaultWifiConfigPath`, `forceLowSpeed`, `invertReset`, `allowSoftwareStart`, `appIcon`), `MilerexPanel` for its button labels and borders, and `WifiConnection` for its `statusLog` calls. The class declaration itself and its file presumably get renamed too. I still need to look for references in less obvious places, such as reflection, resource or config lookups by class name, build scripts, and comments or Javadoc that mention `Global`.

The main check is that the project compiles with no remaining references to `Global`. A search for the identifier should come up empty, apart from anything deliberately kept in prose. Beyond that, a quick test should confirm that behaviour really is unchanged. The terminal still applies the configured theme. Typed text in serial mode is still sent with the serial line ending. Network mode still sends with the network line ending and logs the "NET TERMINAL OUT" entry. A closed port still raises the same localized error dialog.